The image-loading view used across the app exposes its methods under single-letter names like `a` and `d`. Every call site that loads a URL, a drawable, a placeholder or applies request options reads as gibberish. Callers should use descriptive names instead, so the code is readable and its overloads are easy to tell apart.

In this fragment, `onActivityCreated` starts the walking animation with `walkingGif.d(R.drawable.walking)`. The entrance setup calls `inviteIcon.a(entrance.img, R.drawable.img_default)`, and `inviteIcon1` gets the same call for the second entrance. Nothing about what these do is visible from the names. Elsewhere the same `a` is overloaded for a URL with a placeholder, for a drawable resource with a placeholder, and for a corner-radius variant. A separate `a(RequestOptions)` returns the view so it can be chained. That overloading is what makes the call sites unreadable.

I'm giving the image view descriptive method names. Loading becomes `load`, the options setter becomes `apply`, and the GIF/drawable entry becomes `loadDrawable`. Behaviour has to stay the same: same arguments and same placeholder. Only the method names change. Every caller has to move together, or the build breaks. That includes the adapters, the dialogs, the red-packet helper and the chained `apply(...).load(...)` uses. Whether any call site is left on the old names still needs a check across the project. A compile is the main test. A quick check that the walking GIF still renders and that the entrance icons still render with `img_default` as the fallback would confirm nothing shifted.